GeocoderHelper's reverse-geocoding call uses HTTP library types and methods with short, meaningless names like B, E.a_2, b(), a() and s(). Nobody can tell what the call does. It should use the library's real, readable API so the code is understandable and maintainable, and the result should stay the same.

Right now GeocoderHelper builds a geocode URL from lat and lng and creates a client of type B. It fills an E.a_2 builder with b(url) and then runs httpclient.a(builder.a()).a().a().s() to get the response text, which it passes to JSONObject. These names say nothing. The neighbouring code is moving to the real library names (Gson TypeToken, osmdroid, Firebase, commons-lang), so this spot should follow the same pattern. From how it is used, the chain is probably OkHttp: build a Request, make a call, execute it, read the body as a string. I'll switch to com.squareup.okhttp's OkHttpClient and Request.Builder, using url(), build(), newCall(), execute(), body().string().

I'll keep the structure as it is, including the redundant builderVar/request_builder pair and the synchronous execute. That way the only difference is the naming, with no change in behaviour. I should check that the com.squareup.okhttp (2.x) dependency is actually on the build path and that the old b.b.a imports aren't used anywhere else in the file. A test should confirm that a fixed response body still goes into the JSON parsing unchanged.